ComponentStateHelper logs through a local Logger3 helper instead of WorkManager's own androidx.work Logger. Its tag and debug output therefore don't follow the library's logger or log-level settings. Component enable/disable logging should go through the standard WorkManager logger, like related classes.

Right now ComponentStateHelper builds its TAG with Logger3.tagFor("PackageManagerHelper"). Both the success path after setComponentEnabledSetting and the catch block write through Logger3.get().debug. WakeLockFactory does the same job with a differently named method, Logger3.createTag, so tag creation isn't even consistent between helpers. I'd rather not patch Logger3 into shape. androidx.work.Logger already offers tagWithPrefix and get(), and using it means these messages pick up the WorkManager prefix and whatever logger the app installs.

The swap is mechanical: import androidx.work.Logger, build TAG with tagWithPrefix, and call Logger.get().debug in both branches. The log arguments stay as they are. Android tag-length limits matter, so the prefixed tag should be checked. Logger.get() also has to return something usable before any configuration is set, which it probably does. WakeLockFactory moves over at the same time. Whether Logger3 still has other callers, or can go entirely, needs a look. A test should install a recording logger and check that enabling or disabling a component logs under the prefixed tag.